The conversation info screen has no way to see the pictures and videos exchanged in a conversation. Users have to scroll the whole history to find a photo. They want an entry in the conversation info that shows that conversation's shared media and lets them open any item.

ConversationInfoFragment currently wires a back listener and one navigation, the ephemeral entry, which navigates to ephemeralLifetimeFragment with the same args bundle. The layout's binding probably has a media entry. I wire it with setGoToSharedMediaClickListener and have it navigate to sharedMediaFragment with those same args. Reusing the bundle is the simplest choice, because the new screen reads the conversation id under ConversationFragment.ARG_ID, the same key the lifetime screen receives. The navigation graph still needs a look to confirm sharedMediaFragment is declared as a destination reachable from this one. The class comment also has to mention the media entry.

The real work is in the new screen. It pulls the room by identifier on the core thread and keeps image and video file contents, newest first. It shows them in a three-column grid through the ItemActionsBinding3 cell, and a tap opens the media viewer. An id that matches no room falls back to an empty history, so the grid stays empty and nothing crashes. A test should check that the media entry leads to the shared media screen for the right conversation, and that text-only history gives an empty grid.